The verification test's tile lookup on the home screen no longer finds the Pending Applications tab now that the dashboard's tab pages belong to the dashboard fragment rather than the activity. The test breaks before it can read any tile counts. It needs to find that tab again so it can keep checking the counts.

At present `tiles` loops over the activity's support fragment manager. It picks the `PendingApplicationsFragment` whose view is non-null and then reads `R.id.recyclerView` from it. `PoCRADashboard.setupViewPager` is moving its `ViewPagerAdapter` from `activity.getSupportFragmentManager()` to `getChildFragmentManager()`. After that move, the tab fragments sit under the dashboard, not the activity. The current loop then never matches, `counts` stays null, and `counts.getView()` throws.

I'll keep the same match rule but search one level deeper. For each top-level fragment, I'll walk its `getChildFragmentManager().getFragments()`. A fully recursive search would be more general, but the ViewPager is hosted directly by the dashboard, so one level matches the real structure. Top-level fragments with no children just contribute empty lists. If several candidates have views, the last one wins, the same as before. The test should confirm that the grid is read from the visible pending tab inside the dashboard.